The saved-jobs repository interface uses generic method names such as clear, removeAll, getIds and getCount. They say nothing about saved jobs and blur together with the applied and viewed job repositories. Each method should get a descriptive, saved-jobs-specific name that matches those sibling repositories.

SavedJobsRepository currently declares clear and removeAll as Completables, getIds as a synchronous List, getIdsSingle as its Single counterpart, observeOffers and observeIds as Observables, and getCount as a Single<Long>. When these are read at a call site next to AppliedJobsRepository or ViewedJobsRepository, which are being renamed the same way, it is unclear which repository is meant or what clear versus removeAll does. I am keeping every return type and parameter list, so this is purely a rename. The new names are refreshSavedJobs, getSavedJobIds, getAllSavedJobIds, syncSavedJobs, observeSavedJobs, observeSavedJobIds and getSavedJobsCount.

The risk is in the two Completables. clear becomes refreshSavedJobs and removeAll becomes syncSavedJobs, and neither new name follows from the old one. I still need to check that each implementation really does what its new name says and is not just a position-for-position swap. The doc comment has to point at getAllSavedJobIds. The implementing class, every caller and any mocks probably need updating. A test should confirm that getSavedJobIds and getAllSavedJobIds return the same ids, and that observeSavedJobIds and observeSavedJobs emit from the same source.